DocumentRestrictionsView tints its style icon through the older DrawableTint helper, while the rest of the app is moving to a shared tinting function. The view should use the shared helper so tinting behaves the same everywhere and the old helper can be retired.

Right now DocumentRestrictionsView, when the style's iconRes is not -1, makes the icon visible and sets a drawable from DrawableTint.tint(context, style.iconRes, iconTintColor). When iconRes is -1 it sets the icon to GONE so the text takes the icon's space. The only thing I want to change is where the tinted drawable comes from. I'm switching to tintedDrawableFromResource from the unnamed package. Its parameter order differs, resource first and then context and color, so I have to reorder the arguments carefully and not just rename the call. The import changes to match.

The -1 sentinel and the GONE branch stay exactly as they are. Other callers of DrawableTint probably need the same migration before that class can go, and I still need to check that. A test should inflate the view with one style that has an icon and one without. It should check that the icon is VISIBLE and tinted with iconTintColor in the first case, and GONE in the second.